The school choice screens call toString() on values that are already strings. This happens when a school name is compared with the student's earlier choices, when a search result row is filled in, and when a tapped result is matched back to the spinner entries. The extra conversions add noise to code that is already long and repetitive, and they suggest the lists might hold non-string objects when they do not. The redundant conversions should be dropped across these screens, and matching, search display and selection should behave exactly as they do now.

In this screen, list, listFinal and the other lists are read through get(i). That already returns a String, since the values go straight into setText and equals and have toUpperCase called on them. So list.get(i).toString() is a no-op. The same pattern shows up in three places. The first is the check that resets the school, day/boarding and programme spinners when the picked school equals the first, third or fourth choice. The second is filling the search result TextView. The third is the two click handlers that compare upper-cased text against each entry and call spinSchool.setSelection. I still want to confirm that these lists are declared as List<String> or ArrayList<String>. If any were raw, dropping toString() would break compilation for setText and toUpperCase.

I'm removing only the conversion and leaving the comparisons alone. I could switch to equalsIgnoreCase, or stop the loop at the first match. Either would change behaviour, though, because the comments say the last match wins. This is a cleanup, so it keeps the selection semantics. The getText().toString() calls stay, since getText returns a CharSequence. The same edit goes into the sibling screens: Choose_School, Choose_School3, Choose_Page4, Day_School_Comp and others.

There is one edge case. If an element were ever null, the old code would throw in toString() and the new code would throw in equals or toUpperCase. setText(null) would simply show nothing. Tests should pin down a few things. Picking a school already chosen elsewhere should reset all the spinners. A search row should show the same name text. Tapping a row should select the last case-insensitive match.